The new main tab screen defines named constants for its four page positions and the page count, but most of the code still hard-codes 0, 1, 2, 3, 4 and an offscreen limit of 3. Its own comments warn that these literals must be kept equal to the constants by hand. If a page is ever reordered, added or removed, the adapter, the focus handling for the tab buttons and the offscreen limit can silently fall out of step. Every place that means a page position or the page count should follow the constants, with no change in behaviour today.

The activity already has the named page indexes, such as DIR_FRAGMENT_INDEX, and a FRAGMENT_COUNT. Its comments treat them as the source of truth, yet three places still use bare numbers. The adapter is built with a literal 4, with a comment saying that 4 equals FRAGMENT_COUNT. The ViewPager offscreen limit is a literal 3. The onFocusChangeListener compares, selects and stores the page positions 0 to 3 for the video, photo, dir and more buttons. Two doc comments exist only to warn readers to keep these literals equal to the constants. That is the real problem: the code relies on a rule written in prose instead of on the compiler.

In onFocusChangeListener, each button case checks whether mCurrentIndex differs from its page, and if so calls setCurrentItem and updates mCurrentIndex. I replace the three uses of the number in each case with the matching constant: VIDEO_FRAGMENT_INDEX, PHOTO_FRAGMENT_INDEX, DIR_FRAGMENT_INDEX or MORE_FRAGMENT_INDEX. The "skip when already shown" logic stays exactly as it is. The adapter count becomes FRAGMENT_COUNT, which lets me drop the "literal 4" wording from the comment. I also reword the two class and listener doc comments so they describe the constants rather than warning about literals.

For the offscreen limit I use FRAGMENT_COUNT - 1 instead of a separate constant. The intent is "keep every other page alive", and that is by definition the count minus the visible page. With the count at 4 this still gives 3, as the comment's note about 4 implies. The comment above it still says "current page plus 3 keeps all four pages alive". That remains true today, but it will drift if the count changes, so I should probably soften it too.

I considered other approaches the code suggests, such as a lookup from button id to index, or an enum of pages. Both would restructure the switch statements and the adapter listener, which goes beyond what is needed. Swapping in the existing constants keeps the diff mechanical and the behaviour identical. This fits the same sweep being done elsewhere in the codebase. MainTabActivity's titleBarFocused and changeCurrentFragmentTitleToWhite switches, and its initial calls with 0, get the same treatment. Other classes replace magic numbers and extra-key strings with named constants, such as the SeriesVideoListActivity intent extras, the DirNode directory attribute and the MainMenuView padding rows.

There are some edge cases to check. The sibling activity's own constants must actually be compile-time int constants, or its switch cases will not compile. They must also hold the values 0 to 3 that the literals had. DIR_FRAGMENT_INDEX is 2, which matches. I should still confirm the video, photo and more constants, and that FRAGMENT_COUNT is 4. The onPageSelected switch and the adapter's getItem switch should also be checked to make sure they use the same constants, since the class comment ties all three together. Any position outside the range still yields null from the adapter, and that is unchanged.

A test should pin down that the adapter reports FRAGMENT_COUNT pages, and that the offscreen limit equals FRAGMENT_COUNT - 1. It should also check that focusing each tab button moves the ViewPager to the page at that button's constant and updates mCurrentIndex to match. Focusing the button of the page already shown should not call setCurrentItem again.